In a time challenge, if the clock runs out right after I match a pair and I press "play again", the queued result of that match still fires and acts on the freshly dealt board. The new game should start clean and stay fully playable through to a win.

When a pair is matched, PlayBoard queues delayed handler messages, MSG_ANIM and MSG_DISAPPEARE, to animate the cards and take them off the board. The reset path that rebuilds the board for a new game sets count, calls removeAllViews, initBitmap and initBoard. It never touches the handler, so a message posted just before the time runs out can arrive after the reset and act on the new cards. That probably leaves the new board in a state where it cannot be cleared. The clean fix is to call removeMessages for both message types in that reset, right after count is set and before the views are rebuilt. Guarding each message handler against stale boards would need generation tracking, which is more machinery than this needs.

The test plays easy mode until 200ms before the limit and clicks a pair. It then confirms the loss, taps fail_playagain, and waits past the old delay. It checks that the board still has 12 children and that clearing it shows the success view.